In the directory settings window, typing a data folder such as "/data" (no trailing slash) should make the gs folder "/data/gs/" and the images folder "/data/images/". This should also work when the default gs file field is left empty. Today the saved settings probably do not reliably end up as those subfolders in this case, so later lookups point to the wrong place.

The existing test in DirectorySettingWindowTest fills every field from a temporary folder, then reads FILE into a Properties object inline. It checks gsFolderPath, imageFolderPath, dscFolderPath, defaultGsFilePath and rwBackgroundFilePath against the canonical root plus a trailing "/". It never covers the plain case: a data folder typed without a trailing separator, an empty default gs file, and only the background set. I suspect that is where the folder composition in DirectorySettingWindow goes wrong, for example by joining "gs/" straight onto the folder string or by tripping over the empty field. The window code still needs a closer look to confirm which.

I'll add a test that sets the default gs file field to "", the background to "/data/bg.png" and the selletec field to "/data". It asserts that ok() still starts with "Pathes are set." and that the saved gsFolderPath and imageFolderPath are exactly "/data/gs/" and "/data/images/". "/data" probably doesn't exist on the test machine, so this pins down string composition rather than canonical resolution. Both tests now read the saved file, so I'll move that reading into a small saved() helper instead of copying the try-with-resources block.